The game test classes each carry their own copy of the same small helpers. Each one has a lookup for a side panel seat, and the dice-building helper lives in MatchTheDiceTest, so HigherOrLowerTest and PokerTest reach across into that class to use it. The check for "no ad open and no transition running" is also written out by hand in several waits. I want each of these defined once, in a place every test can use, so the copies cannot drift apart.

Today `seat(i)` is declared identically in HigherOrLowerTest, PokerTest, PushYourLuckTest and MatchTheDiceTest. Each one casts `SidePanel.panels.elementAt(i)`. `dice(int...)`, which builds `Puck(6)` objects with `frame = face - 1`, exists only in MatchTheDiceTest, and HigherOrLowerTest and PokerTest call it as `MatchTheDiceTest.dice`. The readiness check `!closeAd() && (byte) field(HG.class, "transitionMode") == 0` is repeated in Harness.waitForScreen, PokerTest.inScene and HigherOrLowerTest.next.

All these tests extend Harness, so it is the natural home. I'll move `seat` and `dice` there as static methods and add a `settled()` predicate that closes any ad and reports whether a transition is running. Callers then use the plain names through inheritance. inScene can pass `Harness::settled`, and next becomes `settled() && HG.elapsedTime - HG.lastInputTime > 600`. One alternative is to have the other tests keep pointing at MatchTheDiceTest. I'd rather not, because it ties unrelated tests to one game's class.

One subtlety is order. `closeAd()` must still run first and short-circuit, because a waiting loop depends on it dismissing ads as a side effect. `settled()` keeps that order. Any remaining `MatchTheDiceTest.dice` references elsewhere still need a search. After removing the per-class copies, a rebuild should confirm that nothing shadows or conflicts. No new behaviour needs testing. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.